The pending job order list reads order data in a different style from the active and finished lists and the detail screens. All these screens should read job order info and customer fields the same way, so the model code is used consistently and is easier to maintain.

Right now `OrderPendingAdapter.getView` fills each row through getter chains such as `getInfo().getJaid()`, `getInfo().getEtd()` and `getCustomer().getName()`. The sibling adapters and the detail screens use their own accessor chains of the form `realmGet$info().realmGet$jaid()`. I am moving all of them to plain field reads on the job order model: `info.jaid`, `info.etd`, `info.destination`, `info.origin`, `info.customer_ref` and `customer.name`. Picking one style everywhere stops every screen from depending on a different access path to the same model. I keep keeping the getters only in this file would leave it inconsistent with the rest.

Row behaviour must stay the same. The etd is still parsed as yyyy-MM-dd and shown in `Utility.LONG_DATE_FORMAT`, and the same six views get the same values. A null `info` or `customer` fails just as it did with the getters. Those fields probably need to be readable from the adapter package, so the model classes still need a look. A test should check that a pending row shows the jaid, the formatted etd, destination, origin, customer ref and customer name exactly as before.